The club goal table definition, along with some other table definitions, no longer compiles. Its NOT NULL constraints are handed to the table builder as a single array rather than as individual constraints. The table should build again, with the same columns, constraints and index as before.

In `ClubGoalTable.onCreate`, each NOT NULL column (CLUB_GOAL_ID, ENABLED, ORDER) is added through `addConstrainedColumn` with `arrayOf(CONSTRAINT.NOTNULL)` as the third argument. `addConstrainedColumn` probably takes its constraints as a vararg of CONSTRAINT, so passing an Array there is a type mismatch in Kotlin. Other table classes, such as ClubSubscribedContentTable and CustomHomeScreenSettingsTable, call it the same way.

I could change the builder to accept an Array, but that changes an API other code probably relies on. So I keep the vararg and spread each array with `*`. That is the smallest change, and it leaves the constraint lists exactly as written, including the NOTNULL plus UNIQUE pair in CustomHomeScreenSettingsTable. `indexed2()` must stay directly after CLUB_ID because it applies to the column added just before it, so I leave the column order alone. A test should create the table and check that CLUB_GOAL_ID, ENABLED and ORDER are NOT NULL, that CLUB_ID stays nullable, and that CLUB_ID is indexed.